The switch-map fields in SwitchMaps3 carry names that do not match the enums they index. One is named for OnboardingStep but holds QuickGuideId ordinals. The other is named for HandleChargerColor but holds StargateCombinations ordinals. Both use an "unnamed" package segment where the real package belongs. Anyone looking up the table for a given enum won't find it under the expected name. I'd like these two tables named after the actual enum's fully qualified name, matching the naming convention used elsewhere.

SwitchMaps3 builds four ordinal-to-case tables in its static initializer. The two for the metadata colour and charger body colour already follow the convention: $SwitchMap$ followed by the enum's package and class path with dots replaced by $. The first two do not. The table built from the quick-guide steps is stored in $SwitchMap$unnamed$OnboardingStep, and the one built from StargateCombinations.values() is stored in $SwitchMap$unnamed$HandleChargerColor. Neither name says which enum it is keyed on, and the "unnamed" segment is wrong. I'll rename them to $SwitchMap$com$pg$oralb$oralbapp$ui$onboarding$quickguide$QuickGuideId and $SwitchMap$com$pg$oralb$oralbapp$ui$onboarding$quickguide$StargateCombinations, the same convention already applied to the Sonos and Charger tables and to the other switch-map holders I'm fixing alongside this one.

The table contents don't change. The case numbers, the NoSuchFieldError guards and the zero default for unlisted constants stay as they are. Only the field declarations and the two assignments in the static block get the new names. These are public static final fields, so every switch that reads them by the old name probably lives in other classes and needs updating in the same pass, or the build breaks. I'll search the whole project for both old identifiers. A test worth keeping would check that each renamed field still maps each listed constant's ordinal to its case number, for example WHITE_HANDLE_WHITE_CHARGER to 1 and ROSE_HANDLE_WHITE_CHARGER to 7.